Several order-flow and chat classes still cast values to types they already have. Examples are casting a fragment's `binding` to its concrete binding class, a container to `ViewGroup`, and chat messages to `IMessage`. These casts are redundant now that the types are precise. They add imports and compiler noise and should go without changing behaviour.

In FragmentOrder2Model's broadcast handling, the else branch casts `fragmentOrder.binding` to OrderFragment2Binding before reaching `itemAddress.model!!.showProgress()`. The cast exists only to reach `itemAddress`. If FragmentOrder2's `binding` already has the concrete OrderFragment2Binding type, the cast is a no-op the compiler warns about. Then the OrderFragment2Binding import is used only for that cast and can go too. This is probably true now, and I need to confirm it before relying on it, because without a precise type the property access won't compile.

The same cleanup applies to SeekbarAnimatorListener and ShowFindMeCardAction with NewFragmentOrderConfirmationBinding, to the `as ViewGroup` in SearchFragment, and to the `as IMessage` casts in DriverPassengerChatFragment. In each file I drop the import only where nothing else uses it. Behaviour shouldn't change. The `!!` on `model` stays, so a null model still throws as before. A clean compile with no new warnings is the real check. A UI test that shows the progress icon on address update would confirm behaviour is unchanged.